The name watcher on the set-info screen toggles the delete icon's visibility using the raw integers 8 and 0, and only a comment says what they stand for. Readers must decode these magic numbers. The visibility values should be named plainly, and behaviour should stay exactly as it is.

In SetInfoNameWatcher, after the text changes, the code reads et_name. It starts with visibility set to 8. If the text is non-empty, it switches to 0, then calls setVisibility on iv_delete. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so the comment goes away and nothing else changes.

I'm keeping the mutable local and the if rather than rewriting it as a ternary. That keeps the edit a pure readability change with no change in control flow. The same cleanup applies alongside to EditorInfo.IME_ACTION_DONE and the Color constants elsewhere. A test should check that the icon is GONE when the field is empty and VISIBLE when it holds any character. tv_num handling stays as it is.